On the nearby guide screen, the presenter never learns whether saving the sync setting (value 128) succeeded or failed. It listens on the sync module for location-count callbacks, but the results of this save arrive through the sync-settings module's listeners. As a result the guide can stay stuck waiting. The presenter should receive those results so the screen moves on or reports the error.

Today the presenter calls bindModule with getSyncModule() and a SyncStatusListener, overriding onLocationCount and onLocationCountDetail. Both handlers act only when sync == 128L and look at syncState, advancing 2 to 4 in the detail path. The save this screen starts probably reports back through SyncSettings rather than the location-sync storage listener, so those handlers never fire for it. I will bind to ImCoreProvider.getInstance().getSyncSettings() with a SyncSettingsListener. Its onAccountSwitchChanged and onChatSwitchChanged have the same parameter shapes, so the existing bodies, the 128 filter, the null-view check and the syncState transitions can stay as they are. I'll add a short comment saying where these results arrive, because the callback names no longer obviously match the location save.

I'm swapping the import, and SyncSettings is already imported. I still need to check that bindModule accepts the settings module and that getSyncSettings exists on the provider. Some other listener might still need the old SyncStatusListener import, so that needs a look too. A test should trigger a save and deliver a settings callback with sync 128 while syncState is 2, then assert the view updates. A callback with any other sync value should leave the state untouched.